On the zxjt build, the quoted-transfer (报价转让) order screens no longer work. Opening 定价买入, 定价卖出, 成交确认买入 or 成交确认卖出 from the menu should give the matching order kind, with confirmed-trade orders taking the seat and agreement number from the intent list. Right now these entries land on a screen that does not know which order was chosen, so quoted-transfer trading is broken.

Today getBJZRBUYSALEView in the zxjt view manager builds the bjzr_buy_sale view with a BJZRBuySaleNewHandle, and the base ViewInfoMgr does the same. That handle reads xxzr_buysale_flag, where 0 to 3 mean fixed-price buy and sell, then confirmed-trade buy and sell. The 报价转让 menu entries (bjzr_djmr, bjzr_djmc, bjzr_cjmr, bjzr_cjmc) pass bjzr_buysale_flag 2 to 5 instead. The handle never sees the key it expects, so it cannot pick the right order kind. Flags 0 and 1 are the intent orders, and that screen has no matching kind for them.

Rather than teaching BJZRBuySaleNewHandle a second key, or keeping a near-copy of it, I add a thin subclass, BJZRBuySaleHandle. It translates bjzr_buysale_flag minus 2 into xxzr_buysale_flag in onBind and reuses the same layout and logic. Both ViewInfoMgr and this zxjt override need to build the subclass. This override probably also keeps attaching the quote and chart child views after setting the handle. A test should walk a fixed-price buy through to a fill. It should also check a confirmed-trade sell, where the confirmation carries the opposing seat. Both should then appear in today's orders and fills.